When the server sends JSON null for a text field in the category and category-goods responses, those fields end up null in the parsed beans. The goods list then has to guard against missing names, captions and units. Every text field should read as an empty string instead, so screens never meet a null String.

In onHandleSuccess, this presenter builds a fresh Gson for each response, registers NullStringToEmptyAdapterFactory, and parses into TypeBeen for vRoot or TypeGoodsBeen for vList. The register and WeChat login presenters follow the same pattern. The factory I am putting in the base util package is declared with a type parameter T that it never uses. Kotlin cannot infer T from a bare no-argument constructor call, so each call site must name it, and I write NullStringToEmptyAdapterFactory<Any>(). Dropping T would be tidier, but I am keeping the declared shape and fixing the callers consistently across the presenters.

The factory only handles String. Other types fall through to Gson's own adapters, and writing still emits null for a null String. On read, null becomes "", a boolean becomes its text, and anything else goes through nextString, so numbers also come back as strings.

A test should parse a TypeGoodsBeen body with "caption": null and check that it yields "". The goods adapter hides the caption when it is empty, so that is the case to pin down. The test should also check that a numeric value in a String field survives as text.